Tests that start the app through the test helper see the clock at 1970 in Robolectric, so any feature that reads "now" from the wall clock acts as if it is 1970. The helper should start the app with a realistic current time, so date-dependent behaviour can be tested properly.

The helper's start() sets up the fake server, marks the present-app preference, builds MWMainActivity through Robolectric and idles the looper. Robolectric's shadow clock starts at 1970, so wall-clock reads in the app give epoch-era values. Anything that compares dates or shows "today" probably behaves oddly or fails in tests. The tab wiring in the activity is also changing at the same time: tapping a tab now opens its root screen through a click listener, not from the checked-change handler. That might make tests reach screens that read the time.

I want to fix this once, in start(), and not in each test. So I set SystemClock's current time to System.currentTimeMillis() before the activity is built, so onCreate already sees a real date. I'll add a short comment on why. A test should check that a screen showing the current date shows a real date, not 1970. Tests that need a fixed moment can still set their own time after start() returns.